The comment above the holiday calendar's top bar describes its toolbar buttons in a way that contradicts itself. It calls the second button both the grid/list view toggle and the canteen's date ("today") button. It should state only what is accurate, so readers aren't misled when wiring onLegend, onToday and onToggleView.

The topBar is built from a SectionContent with variant 1, and the comment above it says that this variant gives the toolbar the third button first, then the two actions, where the second button is the view toggle showing the grid or list icon. The next sentence then calls that same second button the date icon of the canteen's day toggle and sums up the order as "legend, then today". That contradicts the view-toggle description. It also claims the legend button behaves the same on the team calendar, which I would have to check before repeating.

I keep the first sentence about ordering. I rewrite only the second sentence so it says what I can stand behind: the first button carries the info icon and label of the canteen's legend button, so it opens the legend. The code itself stays the same. There is no behaviour to test, though it is still worth checking that onLegend really is the callback bound to that first button.